The comment-head model stores each star level's percentage share in fields named level, status, rank, score and total. These names say nothing about what they hold, so the code that fills the rating bars needs a comment to explain the ordering. The fields and accessors should name the star level and the percentage they carry, so readers and future edits cannot mix them up.

Right now CommentStatisticsCallback computes each star count's truncated share of CommentCount. It stores five-star in level, four-star in status, three-star in rank, two-star in score and one-star in total. CommentHeadCallback then feeds getLevel through getTotal into progress5 down to progress1, with a comment spelling out that mapping. The values are correct. The trouble is that the names hide what they mean. "total" in particular reads like a count, not a one-star percentage, and the model already has getFiveStarCount and similar, so the two kinds of value are easy to confuse.

I'll rename the fields and accessors to fiveStarPercent through oneStarPercent, which pairs them with the existing count accessors. I'm renaming rather than adding aliases so that no one can reach for the old vague names. Every caller has to move with the rename: the statistics callback's setters and this callback's getters. Other references to the old names probably still need a search. Behaviour does not change, including the truncation and the NaN-to-0 case. A test should check that each progress bar still gets the matching star level's percentage.